PeopleRepository no longer builds against the current cache and request framework. Its base repository, the request builder, the delete-config interface, the event dispatcher and the people API delegate have all moved to new member names and signatures, and the repository still uses the old ones. The repository needs to follow the framework as it now stands, with no change in behaviour. The same cache keys, the same PeopleListUpdated broadcasts, the same deleted-people filtering and the same debug id checks must remain, so that people loading and prefetching work exactly as before.

Today the repository relies on the old framework surface. It gets the dispatcher through an overridden getEventManager() and calls broadcast on it. Its delete config is typed with MarkItemsListDeletedConfig. Its request builders call setName, withContextProvider, setMemoryStoreAction and setIoStoreAction, and they pass storeMemoryAction and storeIoAction. It calls peopleApiDelegate.fetchPeople, getUntypedQueryItemList, a free throwOnInvalidIds and Person.invalidIds(). Its overrides of toItemsMap2, onItemRemoved and onListCached are typed with List<Person> and Long. After the framework update, none of these match what the base classes and helpers expose.

The fix is mechanical, but each piece has to line up with the new contracts. The base class now expects the dispatcher as a property, so the constructor parameter becomes an override val eventManager. The getEventManager() override goes away, and notifyPeopleListUpdated calls eventManager.dispatch(AppEventType.PeopleListUpdated, null). PeopleDeletedListener then gets eventManager directly. MarkItemsListDeletedConfig becomes FetchCallback, both in getDeleteConfig and in PeopleDeletedListener's supertypes. The unchecked cast in getDeleteConfig stays, with the same caveat that D is not checked at runtime. The builder calls move to setContextName, setContextProvider, setStoreMemoryAction and setStoreIoAction. The store actions are now ListRepository's listRemover and listUpdater, and those are typed MemoryStoreAction<List<Value>> and DiskStoreAction<List<Value>>, so they fit a CacheRequestBuilder<List<Person>>. The name listRemover for a memory store action is unclear to me. I still use it because it is the field the base class provides.

I could wrap the new API in local adapters that keep the old method names. I would rather not add a shim layer, because the other repositories are being moved to the same names and the shim would only hide the drift. getUntypedPeopleList can now return getItemListRequest() directly, since that method is typed DataRequestBuilder<List<Value>> and no cast is needed.

The weaker spots are the overrides whose base signatures have widened. toItemsMap2 and onListCached now receive List<*>, and onItemRemoved receives Any. I cast back with items as List<Person> and id as Long. The List cast is unchecked, so a list with the wrong contents would fail later inside KeyFactory.index, not at the cast. The Long cast fails straight away with a ClassCastException. Both are fine as long as the base class only feeds this repository its own Person values and Long keys, and that contract probably needs a check in the base class. onListCached keeps its isNotEmpty guard, so an empty list still does not broadcast.

Other call sites also need updates. listAllPeople calls peopleApiDelegate.load(defaultParams) in place of fetchPeople. The debug branch of getPeople uses the extension activePeopleIds.throwOnInvalidIds(Person.getInvalidIds()). Callers of the people delegate elsewhere may need the same rename, and the CommentPeopleRepository methods have new names, which matters wherever this repository or its consumers call them. The cache keys do not change: "people-fallback", the ":prefetch" suffix, the Locale.US "project-people-%d" key and the generateCacheRequestKey("people") key.

Tests should pin down the following. prefetch and listAllPeople dispatch PeopleListUpdated through the dispatcher for a non-empty result and do nothing for an empty one. onItemRemoved evicts the person from the cache. getPeople skips deleted ids, and in debug it throws for invalid ids. getProjectPeople builds the same context key whatever the device locale is. The delete listener still records ids so that later filtering skips those people.